The generated serialization code for the Xtream live stream model refers to its string and integer serializers through short, unclear names (`s42.a`, `jt0.a`). Nothing in the code says what they are, so every encode, decode and child-serializer entry is hard to read or check against the field types. The same problem runs through the other serializable models, such as `BaseItemDto`.

These references should name the standard kotlinx.serialization primitive serializers directly, so a reader can see at a glance which serializer each field uses. Encoding and decoding behaviour must stay exactly as it is.

Today `XtreamLiveStream` writes and reads its fields through two unclear references. Every `Integer` field (`num`, `tv_archive`, `tv_archive_duration`) and the element type of the `category_ids` list go through `jt0.a`. Every nullable `String` field goes through `s42.a`: `stream_type`, `stream_icon`, `epg_channel_id`, `added`, `category_id`, `custom_sid`, `direct_source` and `container_extension`. The required fields are different: `name` is written with `encodeStringElement` and `stream_id` with `encodeIntElement`, both without a serializer object. So from usage alone, `jt0.a` plays the role of the int serializer and `s42.a` the role of the string serializer. A reader has to work that out field by field, because the names say nothing.

The fix I want is to name kotlinx.serialization's own `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` wherever those two references appear now. That covers `$childSerializers`, where the `category_ids` slot wraps the element serializer in `pc(..., 0)`. It also covers `write$Self`, `childSerializers()` in the generated serializer, the sequential-decode branch and the per-index switch in `deserialize`. I will not wrap the unclear names in local aliases or add explanatory comments. An alias still leaves the real identity open, and comments drift. Pointing straight at the library singletons makes each call read as what it is.

The main risk is behavioural. The change is only correct if `jt0.a` and `s42.a` really are those same singletons, or behave the same way. Before relying on that, I want to look at both classes and confirm they are the primitive int and string serializers, with matching descriptors. If they are the same objects, nothing changes at runtime. The nullable wrappers still come from `BuiltinSerializersKt.getNullable` around them, so wire-format behaviour and nullability stay the same.

Some details have to stay consistent. The element-8 list serializer in `$childSerializers` is the one `write$Self` reads through `serializers[8]`, and `childSerializers()` wraps the same slot in `getNullable`. Changing the array's element serializer therefore updates both paths together. The decode logic stays the same. Both modes still pass a starting value into `decodeNullableSerializableElement`: the sequential branch passes null, and the switch passes the prior field value. The `seenMask` bits are untouched, including the all-fields mask of 16383 in sequential mode and the required bits for `name` and `stream_id`. Once nothing in the file uses `jt0` or `s42`, their imports should go, and imports for `IntSerializer` and `StringSerializer` come in.

The same substitution belongs in the other serializable models. `BaseItemDto` uses `s42.a` as map key, map value and list element, and `jt0.a` for fields like `ProductionYear`. It also imports `ai0` and `w71`, which are probably the float and long serializers. Those should become `FloatSerializer.INSTANCE` and `LongSerializer.INSTANCE` after the same check. Other model classes probably need a look for the same references.

A test should pin down that nothing moved. A JSON round trip of an `XtreamLiveStream` with every field set should return an equal object. A second round trip should leave the optional fields null and confirm they are omitted when encoding defaults is off, then come back as null. The test should cover a non-empty `category_ids` list of ints. It should also check that input missing `name` or `stream_id` still fails to decode. A similar round trip for `BaseItemDto`, covering its maps and lists, would guard the same substitution there.